RelayStatus is the odd one out among the bound enums. It crosses the native boundary as a single byte, and `Relay.status()` awaits a u8 future. The other enums travel as a buffered 32-bit tag, and the native side probably returns RelayStatus that way too, so the status result can be read as the wrong type. RelayStatus should cross exactly like its siblings: the ordinal plus one as an i32 in a buffer, the same round-trip, and the same refusal of bad tags. While in the wire tests, `ClientMessage.fromJson` should also be checked against a truncated string literal.

Today `FfiConverterTypeRelayStatus` implements the plain `FfiConverter<RelayStatus, Byte>`. `lift` indexes `values()` by the byte minus one, `lower` returns the ordinal plus one as a byte, and `read`/`write` move one byte with an allocation size of 1. `Relay.status()` polls, completes and frees its future through the `_u8` functions. If the native side hands the enum back as a RustBuffer, both the converter and the future suffix are wrong. I'll make the converter an `FfiConverterRustBuffer<RelayStatus>`. Its `read` takes `getInt() - 1`, `write` does `putInt(ordinal + 1)`, and the allocation size becomes 4. Out-of-range tags keep raising the "invalid enum value" RuntimeException. The `status` call switches to the `_rust_buffer` poll, complete and free functions, and its comment needs updating to match. Other callers that used the byte-level `lift`/`lower` still need a look.

I'm not special-casing RelayStatus again, so the tests for it should go through the same `tag`, `roundTrip` and `assertBadTag` helpers the other enums already use. The first test expects tags 1 through 6 as ints, and every value must round-trip. The bad-tag test feeds 0 and 7, one below and one above the range, through `assertBadTag`. `TERMINATED` is the sample value, probably because the helper needs one to size or seed the buffer. The old direct `lift(b)` calls on bytes no longer exist on this converter, so they have to go.

Separately, the malformed-JSON list for `ClientMessage.fromJson` lacks an input that ends inside an open string literal. I'm adding `["` so a parser that runs off the end of the text has to raise `NostrSdkException` and not crash or hang. The accepted inputs stay as they are.